After a successful sign-in with the SMS code, the app saves the new access and refresh tokens but not the token that request headers send, nor the user's id. Later requests and anything that needs the current user's id end up without them. Signing in should store both.

Right now, once the code is confirmed, AuthCodeViewModel writes ACCESS_TOKEN, REFRESH_TOKEN and PHONE_NUMBER to the store and marks success. The headers read LEGACY_ACCESS_TOKEN, which is never set here, and ID_USER is left empty as well. I'll write the access token under LEGACY_ACCESS_TOKEN too. I'll store ID_USER from the token's own payload rather than make another request, since the JWT already carries userId. parseUserId already does this parse, but it sits beside the ActionMapper caches. It decodes with decodeFromBase64String and a shared JSON_PROVIDER. JWT payloads are Base64url, usually without padding, and hold more claims than JWTInfo reads.

So I'll move parseUserId next to JWTInfo. There it decodes with UrlSafe and optional padding, and uses its own Json that ignores unknown keys. The old callers need a look so that they import it from its new place. parseUserId still returns null when the token has no payload segment or fails to parse. setLong probably has to take that nullable value, and that is worth confirming. Tests should pin these cases: a payload without padding and with extra claims yields the id, a malformed token yields null, and a successful sign-in leaves LEGACY_ACCESS_TOKEN equal to the access token.